Our instrumented UI tests can't drive the design editor's option sheets. Each sheet has a bar with a title, a close icon at the start and a check icon at the end. Those icon buttons have no text or content description, so tests can't find them by label. A test that colours parts, adds a texture, a sticker and text, then confirms each sheet, can't be written until tests can press these buttons.

The shared test helpers have openTemplate, which opens a template from a category, and waitForEditor, which waits for an enabled "Save". Tests tap labelled nodes through a tap helper. The editor's sheet bars show a title text with unlabeled icon buttons beside it, so no text matcher reaches them. I'd rather not add test tags or content descriptions to production UI just for this. Instead I'll find a button by position. I'll fetch every node with hasClickAction, pick the one whose boundsInRoot centre is nearest to a target Offset, then click it by matching its semantics id. A generic tapNear does the geometry. A tapBar(title, confirm) builds the target from the title's vertical centre: x is the root's width for confirm, 0 for close.

The main risk is the nearest-clickable choice. If another clickable sits closer to the target, such as a list item in the sheet or a control behind the dialog, the wrong node gets tapped. It also depends on the bar buttons being at the very edges. minBy throws if nothing is clickable, which is acceptable in a test. The first consumer is a new design() routine in the jobs test, and running it should show that each sheet closes after tapBar.